The supplier block's view holder no longer lines up with its widget and with the commodity router. It wires its click handlers through setter-style calls and opens commodities through a router variant that the other resource holders are dropping. Supplier photo taps and commodity taps should keep reporting and routing exactly as they do now, through the same commodity-opening entry point the sibling holders use.

Today SupplierViewHolder binds `widgetSupplier` and attaches two handlers through `setOnViewClickAction` and `setOnItemClickAction`. The photo tap (`ViewIds.ivPhoto`) reports the block's own linkUrl. The item handler reacts only to module type 16. For that type it builds a ResourceBlockEventEntity, reports it, and calls `IntentRouter.openCommodityWithDefaults`. The supplier widget exposes `onViewClickAction` and `onItemClickAction` as Kotlin `var` properties, and Kotlin code cannot call those through setter-style names. The widget's item callback now takes a nullable id and a nullable type. ScrollHViewHolder, VerticalViewHolder and CommodityRecommendViewHolder are all moving to property assignment and a single `IntentRouter.openCommodity`, so this holder has to follow or the module probably won't build.

I'll assign both lambdas as properties and keep their bodies unchanged. I'll call `openCommodity` with the same positional arguments: context, the parsed id, two nulls, and the resourceBlockInfoJson. I'm not adding an adapter or a compatibility overload, because every other caller is converging on one entry point. The edge cases stay as they are: a null or non-numeric itemId still becomes a null id through `toLongOrNull`, and types other than 16 are ignored. A test should check that a type-16 click reports once and routes with the parsed id and the block info JSON. It should also check that other types do nothing and that a photo tap reports the linkUrl.